StockPrintPromptCallback, which handles the answer to the "print labels?" prompt after a stock entry, is written against short, unclear helper names for its base type, the navigate-up call and its return value. These should become the standard Kotlin and Navigation APIs so the class is readable, and it should keep showing the success toast and returning to the previous screen.

Today the callback extends g0.t.c.i and implements g0.t.b.l. It shows the "操作成功" toast on the fragment's context, then calls d0.a.a.a.a.a(parent.fragment).h() and returns g0.n.a. From how they are used, these are probably the Kotlin lambda base, Function1, a lookup of the fragment's NavController with navigate-up, and Unit. None of the names says what it does. I am switching to Lambda, Function1, NavHostFragment.findNavController(parent.fragment).navigateUp() and Unit.INSTANCE. This matches the sibling EnterStockResultCallback, which is being moved to the same types in the same pass, so the two callbacks stay consistent.

The behaviour has to stay the same: the toast still depends on its existing condition, navigation up happens whatever the answer, and the result is still Unit. Callers still build this class through the unchanged constructor taking the parent. A test should check that answering the prompt pops the navigation back stack and that the toast shows only when that condition holds.